The card-scan camera permission coroutine still waits for the preview layout through the old `util.ActivityUtils` helper. Other screens now use the shared helper in `app.forms`. Switch card scan to that shared helper so there is one layout-wait path, and keep the scan flow behaving exactly as before.

`CameraPermissionCoroutine` in `cardscan` does two things. When the camera permission is missing, it shows a toast asking the user to allow camera access. Otherwise it takes `extraContent` from the fragment binding as a `PreviewView`, suspends in `ActivityUtils.awaitLayout(previewView, fragment)`, and then calls `fragment.startCamera()`. The store locator sheet reset already calls `AppUtils.awaitLayout` from `app.forms` with the same view-plus-fragment arguments. The simplest step is to point this import and call at `AppUtils`, keeping the signature and order the same. The camera should still only start after layout. The gift card variant inlines a `doOnLayout` suspension, which would also work. Reusing the shared helper keeps the behaviour in one place, though.

I still need to confirm that `AppUtils.awaitLayout` resumes right away for an already-laid-out view. It should also cancel cleanly with the fragment. `util.ActivityUtils` stays in use elsewhere, for example for focusing the search input, so I'm not removing it. A test should pin down two things. With permission granted, `startCamera` runs only after the preview has laid out. Without permission, the toast appears and the camera does not start.